The BLE wrapper class has several small readability problems. userResponded takes a parameter called "denied", but the Javadoc itself says the flag is ignored, and the name reads backwards to anyone calling it with a granted result. The API-level check in newBLE uses a bare 18. The BLEDevice constructor and its GATT callback field carry misspelled or unclear names ("inty", "gatCB"). I'd like these cleaned up to match the naming used in the related Bluetooth code, with no change in behaviour.

Right now userResponded(boolean denied) ignores its argument completely. It only clears mUserReqPending and sets mUserRequested when a request is pending. Because the value is never read, renaming it to "granted" cannot change behaviour. It just stops the signature from implying the opposite of what a caller passing a result flag would expect. The Javadoc names the flag too, so it has to be updated with the parameter.

newBLE checks Build.VERSION.SDK_INT >= 18 and then builds a BLE into a temporary before returning it. JELLY_BEAN_MR2 is API 18, so using the named constant keeps the comparison identical. The BT class already uses that constant, so the two classes end up consistent. Returning new BLE(appctx) directly drops a variable that adds nothing. The null return below API 18 or without FEATURE_BLUETOOTH_LE stays as it is, and the Javadoc's warning that callers must check for null still holds.

In BLEDevice, "inty" becomes "itype" because it feeds mItype. The BTDevice constructor in BT gets the same rename. The callback field gatCB becomes gattCB. It is private to BLEDevice, so only its declaration and the connectGatt call in the constructor need to change, though I'll search BLE for any other references before compiling. A successful compile is the main check here. If a test exists, it should pin down that newBLE still returns null below API 18 and that userResponded has an effect only while a request is pending, whatever flag value is passed.